The date helpers (formatNow, formatLastMonth, getPixelSize) are reached through the DateUtils2 object wrapper. This is clumsy in Kotlin and clutters every call site. Fragments should call these helpers directly, as plain functions in the util package. The date values they produce must not change.

In DeliveringTaskListFragment, loadDates fills startDate and endDate by calling DateUtils2.formatLastMonth(dateFormat) and DateUtils2.formatNow(dateFormat), then calls updateTimeView. The other fragments follow the same pattern through the same holder. Examples are WaitCollectionTaskFragment, DeliveryWaitTaskListFragment, TruckSealLogFragment, CancelRecordFragment and the HaveDoneTaskFragment variants. TruckSealLogFragment also calls getPixelSize through DateUtils2. Once these helpers live at top level in com.evrario.extmse.driver.util, each caller imports the helpers it uses by name and drops the DateUtils2 prefix.

I keep the signatures identical, with formatNow and formatLastMonth each taking a pattern string, so no call site changes meaning. The default range is still one month back to today. A leftover qualified call would break the build, so I need to confirm that DateUtils2 has no other users, including from Java, where top-level functions would probably need a file-level class name. A small test should check that formatNow and formatLastMonth return the same strings for a fixed pattern as they did before the move.